The conversation background view reads the default chat background from ZangiConversationManager as a property, `cachedBackground`. The manager is changing how it exposes that cached bitmap, so the property access no longer compiles. The view has to keep showing the default background when there is no bitmap, no conversation, or the default background type.

ConversationBackgroundImageView reads `ZangiConversationManager.cachedBackground` in three places. In `setBitmap`, when the bitmap passed in is null, it calls `loadDefaultBackground()` and then takes the cached bitmap. In `setBitmapByConversation`, it uses the cached bitmap when the conversation is null. In the drawing branch for `BackgroundType.DEF_BG`, it uses the cached bitmap only when that bitmap is non-null. The manager is probably being reworked so the cached background is reached through an explicit getter, `getCachedBackground()`, rather than a Kotlin-visible property. That rework is not part of the change.

I'm only switching these call sites to the getter and leaving the logic around them as it is. I'm not adding a wrapper or cache inside the view. The manager should stay the single owner of that bitmap, and `loadDefaultBackground()` still runs before the read in `setBitmap`. The getter can still return null, so the null check in the `DEF_BG` branch stays. In `setBitmap`, `_bitmap` can also end up null, the same as it could before. I still need to check other callers of `cachedBackground` across the project. A test should confirm that a null conversation and the `DEF_BG` type both draw the manager's default background.